The routines test class carries a test for bookmarking a routine and seeing it listed in the Saved tab until it is removed again. It is permanently ignored because the Saved tab does not list bookmarks yet, so it never runs and only suggests coverage that does not exist. It should be taken out so the class contains only tests that actually execute.

Right now bookmarkedRoutineShowsInSavedUntilRemoved is annotated with @Ignore, with the note that the bookmark is stored but the Saved tab does not list it. The body opens Neck Relief from home, waits for preRoutineFragment, toggles imgBookmark and checks its tag goes from "false" to "true". It then switches bottomNavView to savedFragment and expects Neck Relief there, reopens it, unbookmarks it, presses back, and expects the Saved list to no longer show it. Since the runner skips it, none of that is exercised, and keeping it means maintaining an imported annotation and a block of helper calls for behaviour the app does not have. I prefer deleting it to leaving it parked, since an ignored test slowly drifts from the real view ids and navigation without anyone noticing.

Once the test goes, nothing else in the class uses @Ignore, so the org.junit.Ignore import goes too. The method also referenced View and BottomNavigationView; I still need to check whether other tests in the class use them, and drop those imports if not. The remaining search test ending with the "neck" filter stays as it is, keeping its closing brace as the end of the class. When the Saved tab does list bookmarks, a fresh test for that flow should be written against the code as it then stands.